Today the JSON callback passes every parsed response to handleSuccess, even when the server answers with a non-200 code and a refusal message. Each screen then either has to check the code itself or acts on a failed result as if it had succeeded. Only successful (code 200) answers should reach success handling. A refusal's message should be shown to the user, through the host screen's error display if it has one, otherwise as a toast.

Right now onSuccess simply calls handleSuccess(response.body()), so a ResultJson or ResponseListJson carrying a non-200 code is treated like real data. I want to check the code centrally. Both wrapper types expose getCode() and getMessage(). As far as I can tell they share no common supertype, so I test each with instanceof and take the message when the code is not 200. Any other body type has no code to check and keeps going straight to handleSuccess, so plain payloads are unaffected. One edge I need to look at: a refusal whose getMessage() is null would currently land in the success path, because I use null to mean "no refusal". I should check whether the server can send that.

For showing the refusal, I prefer the host over a bare toast. The fragment is checked first and the activity second. If that object implements LoadingView, I call showError(refusal) so the screen can render the error in its own way. Otherwise I fall back to ToastUtil, using host() when it exists and CommApplication.application when it does not, which matches how failures are already surfaced. This needs imports for LoadingView, ResultJson and ResponseListJson, and the class comment has to describe the new behaviour. Tests should pin four cases: code 200 reaches handleSuccess; a non-200 ResultJson or ResponseListJson does not; a LoadingView host gets showError with the message; a host that is not a LoadingView gets a toast.